Several classes still use generic local and parameter names such as `intent1`, `arg0`, `arg1` and `paramBundle`. These make the code harder to read than it needs to be. They should be renamed to conventional descriptive names without changing any behavior. One example is the notification setup in `CallBackService`.

In `CallBackService`, the notification is built with a ticker, small icon and content title. Its content intent opens `CallVideoActivity` through a PendingIntent created with `FLAG_UPDATE_CURRENT`. The Intent variable feeding that PendingIntent is named `intent1`. The suffix suggests there is a second intent, but the lines around it show only this one, so the name misleads readers.

I'm renaming it to `intent` and updating its single use in `PendingIntent.getActivity`. Request code 0 and the flag stay exactly as they are. Since this is a pure rename of a local variable, notification behavior does not change. I should still check that no other `intent` local in the surrounding method would clash after the rename.

The same cleanup applies elsewhere, for example `arg0`/`arg1` becomes `context`/`intent` in `MyAccActivity`'s receiver. No new test is needed; a compile and the existing behavior are sufficient.